The batch request handlers pass consignment error codes as bare negative integers. Examples are -10170 for an invalid file format and -21100, -21110 and -21120 for the account-presence checks. These literals are copied across several reader and handler classes. Someone reading the code cannot tell what a number means without looking it up, and nothing keeps the copies in step with the report writer's definitions. The terminal errors should name their codes symbolically, from the same place the reporting side uses. Behaviour and reported codes must stay exactly as they are. A few small readability nits nearby should be tidied while we're here.

Right now `RequestHandler` raises terminal `ProviderException`s with literal codes. The check that header data comes before the first `<CardRequest>` node fails with -10170, alongside `reporterror_CONSIGNMENT_FILE_INVALID_FORMAT`. The account-presence validation throws -21110 when previous-textual is combined with card or primary account. It throws -21100 when only one of card account and primary account is given, and -21120 when none is present. The same -10170 literal sits in the header checks of `ImportInformationSource`, `BatchInformationSource`, `AccountDeletionRequestHandler` and `ImportRequestHandler`. It also sits in the SAX error callbacks of `CardRequestSource` and `IntroducedCardRequestSource`. Each report message is already produced by a named method, but the code passed with it is a magic number. A typo in one copy would give a wrong code with nothing to flag it.

The natural home for these codes is `com.evvalio.stdpma.XMLWriter`. It already owns `write_CONSIGNMENT_FILE_INVALID_FORMAT` and the reporting vocabulary, so I'll refer to named constants there. That means `ERRORCODE_CONSIGNMENT_FILE_INVALID_FORMAT` and three `ERRORCODE_REQUEST_...` names that follow the matching `reporterror_CONSIGNMENT_REQUEST_...` methods. Their values have to stay -10170, -21110, -21100 and -21120, since downstream reports depend on the numbers. I still need to confirm those constants exist on `XMLWriter` with exactly those values and add them if they don't.

There is an alternative already in the code. The cardprofile branch uses `getReportWriter().errorcode_CONSIGNMENT_CARDPROFILE_DOES_NOT_EXIST()`, an instance method on the report writer. I could add more of those. But static reader classes such as `ImportInformationSource` call `XMLWriter.write_...` statically and have no report writer to ask. A static constant works in every one of these places. So I'll use the constants and leave the existing `errorcode_` call alone.

Classes that don't yet import `XMLWriter` need the import. `RequestHandler` does not have it yet, and neither do `AccountDeletionRequestHandler` or `ImportRequestHandler`. While touching these files I'll also tidy a few things without changing behaviour:
- Drop the redundant `(String[])` cast on the `toArray(new String[...])` call in `RequestHandler`. The list is probably already typed, so the cast adds nothing.
- Rename the vague `obj` for the located `BureauWithManagementPreference` to `bureau`, covering both its null check on `getComponentSpecs()` and the lookup by `destinationRef`.
- In `ImportRequestHandler`, replace the chip status literals 1, 2 and 3 with `CardStatus.VALID`, `SUSPENDED` and `CANCELLED`, and rename `cs` to `chipStatusCode`. This is only safe if those constants equal 1, 2 and 3, so I must check that. The fallback stays 0.
- Drop redundant casts and rename `icon` in `RequestReporter`.

Edge cases are mostly about order and control flow, and neither may move. The previous-textual check must still run before the XOR check, so that a file with previous textual and only a card account gets -21110 and not -21100. The "neither present" check must still require both `previousTextualPresent` and `cardAccountPresent` to be false. In the SAX callbacks and header checks, `fail(...)` versus `throw` stays exactly as it is, including the `return` after `fail` in `RequestHandler`.

For tests, I want the numeric codes pinned, not the names. Feed a consignment with a card request before the header and assert the terminal code is -10170. Then drive the account validation through each combination:
- previous textual plus card account gives -21110
- card account without primary account gives -21100
- nothing present gives -21120
- a valid pair passes

A simple assertion that each `XMLWriter.ERRORCODE_*` constant equals its historical value would also catch accidental renumbering. For the import path, a test should map "Valid", "Suspended", "Cancelled" and an unknown string to 1, 2, 3 and 0.